Several local variables and parameters in GameScene have names that say nothing or mislead, and that makes the combat, input and scene-loading code harder to follow. Examples are the `n`/`n2` parameters on the key and pointer handlers, the `randomInRange` and `randomInRange2` locals used for the enemy drop roll, `collidesWithOffset` holding a tile value, and the `n`/`n2` entrance coordinates in loadScene. These should be renamed to describe what they hold so that later work on the scene is less error-prone. Behaviour must stay exactly the same.

GameScene currently carries names that read poorly. The key handlers take an int called `n`, which is compared against raw key codes such as 48, -5 and 53 and passed through `KeyState.normalizeKeyCode`. `onPointerPressed` takes `n` and `n2`, and because the body is empty the names give no hint that they are coordinates. In the kill-reward blocks, the value from `DrawUtil.randomInRange(0, 10)` goes into `randomInRange` in one place and `randomInRange2` in the other. Each defaults to 10 and is then tested with `<= 3` to decide whether an item drops. `moveHero` and the door-particle update store the result of `findCollidingTile` in a variable called `collidesWithOffset`, although that result is a tile value tested against 0 and passed on to `map.scrollBy`. In `loadScene`, the hero's start pixel position lives in `n` and `n2`, and a local `heroFacing` shadows the static field `GameScene.heroFacing` that it is finally assigned to.

None of this changes behaviour, but it hides intent. The shadowed `heroFacing` is the riskiest case, because the one line `GameScene.heroFacing = heroFacing` is easy to misread, and a later edit could drop the qualifier by accident. The drop-roll names echo the helper's name rather than their purpose, and the `2` suffix only reflects that there are two copies.

I'll rename by meaning. The key parameter becomes `keyCode` and the pointer parameters become `x` and `y`. Both roll variables become `dropRoll`. I checked that the second one sits in its own nested block, so reusing the name does not clash with the first. The collision result becomes `tile`, the entrance coordinates become `heroX` and `heroY`, and the local facing becomes `facing`, which removes the shadowing. I'm not pulling the two identical drop blocks into a shared helper, even though the repetition invites it. That would be a real structural change to the combat code and belongs in its own step.

One point in `onKeyReleased` needs care. In case 6 the parameter is reassigned to its normalized value, and the final check for -7 after the switch reads that same variable. The parameter is not final, so I keep it reassignable and rename every use. That keeps the -7 check after the switch reading the normalized value exactly as it does now. `onKeyPressed` declares its parameter final, and that stays. The handlers override `Screen` methods, and parameter names have no effect on overriding, so `Screen` and the other subclasses can stay as they are. Every name I'm introducing is a local or a parameter, so no other file refers to them.

I also need to confirm that no new name collides in its scope. The door-particle loop already uses `n` and `n2` as indices, and `tile` is not otherwise declared there. `moveHero` has parameters `scrollMode`, `dx` and `dy`, so `tile` is free. In `loadScene`, `heroX`, `heroY` and `facing` must not clash with fields being read nearby. Those fields are accessed as `this.hero` and `this.heroStats`, so plain locals are fine.

There is nothing new for a test to cover. If anything exists, it should confirm that key handling is unchanged. A pressed 48 while idle resets the hero frame according to facing, and the confirm keys -5 and 53 still reach `dialogHelper.handleKey` in state 1. A raw -7 in state 0 still refreshes `gameScreen.lastTime`, as does a normalized -7 in state 6. With a fixed random source, a roll of 3 or less for kinds 100 to 110 outside stage 11 should still drop an item. After loading, the hero's entrance position and facing should also match what they are today.